The load-state handling in the user tasks list uses two local names, startLoadState and endLoadState, that do not say what they hold. One is the mediator's refresh state and the other is the paging source's refresh state, so the names make the empty-state condition and its comment hard to read and easy to misjudge. The variables should be renamed to match what they hold, with no change in behaviour.

In the load-state observer, endLoadState is set from loadStates.source.refresh and startLoadState from loadStates.mediator?.refresh, which is null when the paging setup has no remote mediator. Neither value is about a start or an end: both are refresh states, one from the local source and one from the mediator. The names suggest prepend and append states, and that makes the empty-state expression look like it checks list boundaries. That expression shows the view when there are no items and either both refresh states are NotLoading or either one is Error. I rename them to sourceRefreshState and mediatorRefreshState, which mirror the properties they read.

This is a rename inside one function. I keep the boolean logic, the separate loadState from loadStates.refresh, and the progress-bar and spinner handling exactly as they are. The comment above the empty-state check names startLoadState when it explains the null-mediator case, so it has to follow the rename or it will point at a variable that no longer exists. Both names are local, so no other code is affected. Existing empty-state tests, if there are any, should pass unchanged, since the rename must not alter when the empty view appears.